In TimerQueue, the GameScreen field and the matching parameters of getOrCreate and the private constructor are all called "stats". That name misdescribes what they hold, which is the game screen, and it misleads anyone reading the class. They should be named for what they are, with no change in behaviour.

TimerQueue keeps a Stage as `game` and a GameScreen as `stats`. Both getOrCreate and the private constructor take a parameter named `stats` and pass it through to that field. The type is GameScreen, so "stats" is a misleading label, probably left over from an earlier role. I am renaming the field and both parameters to `screen` so the name matches the type. I am not renaming the type or adding an accessor, since the aim is only clarity.

The field is private and parameter names are not part of how Java resolves calls, so callers of getOrCreate are unaffected. The singleton logic stays the same: the arguments are used only on the first call, and later calls return the existing instance. I still need to check the rest of TimerQueue for any other reference to `this.stats` or `stats`, such as in tick or timer handling, and update each one, or the file will not compile. No new test is needed. Compiling the class, plus any existing tests of timer behaviour, is enough to confirm nothing shifted.